The avatar upload presenter subscribes to its network calls with observers typed on nullable response types, such as EmptyResponse? and PreSign?. The app's network observer should be typed on the plain response type, so this presenter should be brought in line and keep building. Behaviour must not change: a null or empty pre-sign response is still treated as a failure.

Today submitAvatarUrl and the pre-sign call create anonymous NetObserver instances typed on EmptyResponse? and PreSign?. Their onSuccess overrides already take EmptyResponse? and PreSign?, so the callback parameter carries the nullability by itself. The question mark in the type argument therefore adds nothing. It probably no longer fits NetObserver's type parameter either, which I need to confirm in the observer class. The fix is to pass the non-null types EmptyResponse and PreSign as type arguments and leave the onSuccess signatures as they are. I prefer this to loosening the observer's bound, because the callback is where null handling belongs.

The null check in the pre-sign callback stays as it is. It still treats a null preSign, or an uploadUrl whose length is not greater than zero, as a failure. The same edit is needed in UploadImageModule and UploadImageFromCameraModule, which use NetObserver<UploadImgBean?>, and any other caller still needs a look. A test should pin down two things: requests through BaseRetrofit still compile and deliver results, and a null pre-sign result still takes the failure path.